The personal home screen doesn't build against the libraries and helpers the project uses now. Its refresh-layout and Glide calls use unclear single-letter names that are not the libraries' documented API. Several project helpers are also referenced under names that other screens no longer use: the status-bar helper, the follow/unfollow bookkeeping in NoteUtils, and the base URL in AppConfig. I want the screen to use the standard, readable API names so it compiles and can be maintained. Behaviour must stay the same: paging, follow state, avatar and blurred cover, and memory cleanup.

Right now the activity holds its refresh layout as an `f_2` and drives it through calls like `b(false)`, `g(false)`, `i()`, `k(true)`, `a()`, `c()`, `e(false)` and `l(...)`. The Glide chains read `r(...).X(...).Q0().z0(...)`, and the cover image uses `L0(0.1f)` and `a(h.o0(new b_2(25, 3)))`. `onDestroy` calls `getGlide(this).b()`. None of these names say what they do. The sibling activities I'm updating alongside this one are moving to the public SmartRefreshLayout and Glide names, so this file has to follow or it won't compile against them.

I can tell what each call means from where it sits. In the failure callback, `fail_type == 1` is the first-page path, so `b(false)` there is a failed refresh finish and `g(false)` is a failed load-more finish. In the success path for page 1, `i()` then `k(true)` finish the refresh and enable load-more. On later pages, `a()` finishes load-more. In `onEmpty`, page 1 finishes the refresh and disables load-more with `k(false)`, while a later page calls `c()`, which means no more data. In setup, `e(false)` turns pull-to-refresh off and `l` registers the load-more listener, which is `onLoadMore` with its page + 1 logic. On the Glide side, the first avatar chain is load, placeholder `bg_default_avatar`, circle crop, into. The icon chain is just load and into. The cover chain is load, thumbnail 0.1, then a blur transformation with parameters 25 and 3 applied through request options. The `b()` in `onDestroy` clears Glide's memory cache, which matches what SearchActivity now does on pause and back.

I'll rename in place rather than add a wrapper around the refresh layout or the image loader. The other activities (TravelContentActivity, SelectUserTravelActivity, SearchActivity) use the same direct mapping to `RefreshLayout` and the Glide request methods. A wrapper here alone would be inconsistent and would hide the first-page versus later-page split that the comments describe. The field and the `onLoadMore` parameter type become `RefreshLayout`, and the `com.bumptech.glide.request.h` import becomes `RequestOptions`.

The details I must keep exactly: the `fail_type == 1` branching in both failure and empty handling, and the `this.currentPage` assignment that avoids the shadowing parameter. I must also keep the order of finishing the refresh before toggling load-more. The avatar stays circle-cropped, while the toolbar icon stays uncropped. The blur keeps 25 and 3, and the thumbnail keeps 0.1f. The fallback avatar URL must keep its path and query and change only the base-URL field it reads. Clearing memory in `onDestroy` runs on the main thread, which Glide's memory clear probably requires, so that call site is fine.

Other things have to line up outside this file. `StatusBarUtil` needs to provide `setTransparent` and `setPaddingTop` with the same meaning the old `fitToolbar` had. NoteUtils needs `addFollowing` and `removeFollowing` to record follow state the way `onFollowed`/`onUnfollowed` did. AppConfig needs to expose `apiBaseUrl`. I still need to check each of these, and grep for any remaining callers of the old names.

For tests, building the module is the first check. Beyond that, a UI or Robolectric test should cover three things. An empty first page should finish the refresh and leave load-more disabled, and an empty later page should end in the no-more-data state. A load failure should finish the right operation with failure. Following a user should show the unfollow button, hide the follow button and update the stored following set, and unfollowing should do the reverse.